Media groups can be given a password that other people must enter before they can see the group, but the lookup ignores it. A publicly viewable, password-protected group is handed to any visitor, and a supplied password is never checked. Non-owners should get such a group only with the right password; owners should always see their own groups.

Right now getMediaGroup(id, user) returns the group when it is null, when it is publicly viewable, or when the user owns it. The three-argument getMediaGroup(id, user, password) just delegates and never looks at the password. So public visibility alone opens any group, whatever its password. MediaGroup now carries a stored password digest and an isPasswordProtected check, and the DAO reads the PASSWORD column. I want the two-argument lookup to return a group to its owner always, but to others only when it is publicly viewable and not password-protected. The password overload checks first: if the group is protected, a password was given, and PasswordEncryptUtils.digest of it matches the stored digest, it returns the group. Otherwise it falls back to the ordinary rules. I compare with equalsIgnoreCase, the same way the interceptor does, so stored hex in either case matches.

Edge cases are a null password, a missing group (still null), and the owner without a password. Tests should cover these cases: a stranger gets null for a public protected group, the correct password returns it, a wrong password returns null, and the owner always gets it. The interface javadoc needs rewording too.